The scheduler-aware operators are built on a private stack: a Source base type, Observer downstreams and a Subscriber2 upstream interface. That makes them hard to combine with ordinary RxJava 2 code. A caller holding a Flowable can't pass it in, and the results can't be used where a Flowable or a Reactive Streams Subscriber is expected. The operators, SubscribeOnSource among them, should accept Flowable sources and deliver to standard Subscribers. Their timing, demand and completion behaviour must not change.

SubscribeOnSource keeps an upstream Source and a ResultCallback2 scheduler. In subscribeActual it wraps the Observer downstream in a SubscribeOnObserver, which also serves as the downstream's Subscription. The downstream gets that subscription before the upstream is set, so early requests are held in the requested count. The scheduler then receives parent.otherObserver. SubscribeOnObserver implements Subscriber2 and holds an Observer. Those are the in-house types, and they are what stops Flowable callers from using the operator.

I want to move the types and leave the logic alone. The constructor will take a Flowable<T>. subscribeActual will take a Reactive Streams Subscriber. SubscribeOnObserver will implement FlowableSubscriber and store a Subscriber downstream. The deferred-request handling, the AtomicReference upstream, the resumed flag and the OtherSubscriber wiring all stay as they are. An adapter layer between Source and Flowable would avoid the migration, but it would add an extra hop and keep the private types alive. ObserveTimeoutOperator, TakeUntilFlowable, FlatMapFlowable and FlatMapCompletable get the same treatment, so they all agree on the base type.

Two things still need a look. SourceWithUpstream has to accept a Flowable and probably has to extend Flowable itself, or super(source) won't compile. Every onSubscribe, onNext and request path must still match Subscriber's signatures. FlowableSubscriber requires a non-null Subscription in onSubscribe and §2.13 rules, which the helpers in use probably already respect. Tests should pin three things. A request made by the downstream before the upstream arrives must be honoured. Completion must come only after both the upstream and the scheduler's completable finish. An error from either side must still reach the Subscriber.